When a photo is taken in the camera screen and cropped to the on-screen frame, the saved image sometimes covers the wrong area. It can extend past the frame at the bottom in one orientation and at the right in the other, whenever the preview does not start at the container's edge. The crop should match exactly what the frame shows. Separately, the output file should always be closed, even if writing the JPEG fails.

The crop rectangle is computed as fractions of the preview size. In the first branch, top is measured relative to the preview by subtracting cameraPreview.getTop() from containerView.getTop(). bottom, though, uses containerView.getBottom() directly, so it is in the parent's coordinates and ignores the preview offset. When the preview is shifted down, bottom is too large and the crop reaches too far. The else branch has the same mismatch: left subtracts cameraPreview.getLeft() but right does not. I'll make each far edge subtract the same preview origin as its near edge, so both ends of an axis share one frame of reference. The cropView-based values are left as they are, because they are probably already relative to the right parent. They still need a check against the layout. The comment says the bounds must stay within 0..1. With an offset of zero, the results are the same as before. A test should place the preview with a nonzero top or left offset and check that (right-left) and (bottom-top) match the container size divided by the preview size.

On the output stream, compress or flush can throw and leave bos open. I'll wrap compress and flush in try/finally so that close always runs. Using try-with-resources would also work, but it depends on the project's language level. try/finally keeps the change small, and the surrounding exception handling stays as it is.